In renderContext, the third parameter is called scale, but it becomes the "gap" field of the context string, and the doc comment describes it as a gap. The mismatch makes the signature misleading to callers and readers. The parameter should be named for what it actually controls, with no change to the output.

Today renderContext(language, fontSize, scale, alignedBars) clamps scale and writes it as "|gap=". Values below 0 or above 12 are replaced with 3. The doc comment's example, ("en", 20, 5, true), yields "gap=5". Nothing in that path treats the value as a scale factor, so the name suggests a meaning it does not have. Anyone reading the signature, or an IDE parameter hint, could pass a zoom or scale value by mistake.

The fix is to rename the parameter to gap in the signature and in the clamping expression. I am not renaming the output key or the fallback, because the key is part of the context string and any change there would alter every rendered context. Java call sites pass arguments by position, so other files need no edits. The rename is behaviour-neutral. The existing expectation from the doc comment should still hold, and a test at the bounds should confirm that 0 and 12 pass through unchanged while -1 and 13 become 3.